The mark-phone dialog can't be told which tag is already selected once it is open. Callers need to mark an existing tag, or clear the selection, and have the tag grid update right away. The dialog's recycler callback should also carry its item type instead of a raw one.

The dialog keeps the chosen tag in markName, and setMarkName only stores the string. Nothing redraws the grid after that, so a change made while the dialog is showing does not appear until the items are rebuilt. The dialog already has an itemHandler and a MSG_RELOAD_ITEMS message for reloading the grid. I will add setSelectedType(String type), which sets markName and then sends that reload message. Reusing the existing reload path is simpler than adding a second refresh route. Passing null means no tag is selected. itemHandler may be null at the time of the call, probably before the dialog has finished setting up, so I guard that check and just keep the value for the next build.

I will also parameterize the CommonRecyclerView.Callback as Callback<BaseItem>, to match the other screens that now pass the item type. That only makes the types explicit and should not change behaviour. A test should check that calling setSelectedType while the dialog is open marks the matching item and that null clears the mark. It should also check that a call made before the handler exists does not crash.